The search route test for KTV mode only checks that one found accompaniment ("Open Road") shows up in the "ktv" result tab before it gets sung. Nothing checks that the whole result list is laid out. A list that shows its first item but clips or never lays out the rest would still pass. The test should confirm that the last of the three found accompaniments ("Midnight Exit") is listed and drawn inside the window. The class doc should describe this too.

Today the KTV-mode search test works like this. It searches "Road", taps the "ktv" tab of the SmartTabLayout, waits until `ServerFixture.shownText` finds "Open Road" in that page's RecyclerView, and then taps it to reach Ktv2Fragment with a playing accompaniment. That proves one row exists. It says nothing about the others: a row past the first could be missing or laid out off-screen and the test would not notice. Elsewhere in this class, visibility is checked with "drawn inside the window" assertions. So I'll reuse `ServerFixture.assertDrawnOnceSettled` instead of writing a new bounds check.

I'll add a second `waitFor` for "Midnight Exit", then assert it is drawn once settled, all before the existing tap on "Open Road". That way the sing path keeps working as it does now. The row is looked up again inside the assert rather than captured during the wait. That avoids holding on to a view that may be rebound between the two calls. This relies on the fixture search returning exactly three accompaniments with "Midnight Exit" as the last one. I'm inferring that from the fixture data, so it still needs a check against the server fixture. The class Javadoc sentence about KTV mode also needs updating to say the found accompaniments are listed, the last of three is drawn in the window, and one is sung. No production code changes here.